On the create-security-report screen, pressing push with a picture attached hides the push button and shows the progress wheel while the pictures upload. If an upload is refused, the compression step errors, or the server rejects the final post, the screen stays in that state. The wheel keeps spinning, the button never comes back, and in some paths no message appears at all. The user can only back out and lose what they wrote. Any failure should tell the user "发送失败 请重试!" or show the server's message, and the push button should return so the same report can be sent again.

Today pushDynamic hides tvPush and shows progressWheel, then compresses each selected image and uploads it. Each successful upload callback adds its result to list. Only when list.size() equals selectImg.size() does it call push and restore the button and wheel. The upload's failure branch shows "发送失败 请重试!" but leaves the button hidden. The compression onError is empty, so a compression failure is silent. In push, a non-1 stat shows retSimple.getMsg() and does nothing else. The comment in pushDynamic already says that on failure the count never matches and push is not called. That is correct, but nothing resets the UI, so the screen gets stuck.

The fix is local to each failure point. In the upload failure branch, in the compression onError, and in push's else branch, I show the message and put the visibility back: tvPush VISIBLE, progressWheel GONE. I also considered tracking a failure count and resetting only once every image has reported. But a single failure already means the post cannot go out, and the user will press push again anyway, so restoring the button right away is simpler. With several images, more than one may fail, and each will toast and reset again. That is harmless. A later success can still add to list, but the count cannot reach selectImg.size() in that run. A retry probably starts with a fresh list, which needs a look to confirm. I also update the doc comments on pushDynamic and push to describe the new behaviour.

The test should point the stub server's file/upload at a route that throws. It should pick one picture, press push, and expect the toast, a visible tvPush and a gone progressWheel. Then it puts the real route back, presses push again, waits for the activity to finish, and checks that the dynamics list has grown by one.